Several small defects in the News12 tracking helper cause wrong analytics data. The reported device IP address is garbage. The generated device UUID can lose its device-ID bits. Social share tracking names link-track variables the analytics library does not recognise, so the share title and the related prop are dropped. The playlist action is reported under the "Share" link name. Each of these should report correct, distinguishable values so the analytics reports can be trusted.

The IP lookup currently passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That formatter expects a packed IPv4 int, and a hash code is not guaranteed to be one. For IPv6 addresses it certainly is not. Calling `getHostAddress()` gives the real textual address for either family, so I use it instead of trying to pack bytes by hand. The UUID low half ORs the shifted `tmDevice` hash with `tmSerial.hashCode()`. When the serial hash is negative, widening it to long sign-extends it and fills the upper 32 bits with ones, which erases the device hash. Masking with `0xffffffffL` keeps only the low 32 bits. This changes the generated IDs for some devices, so stored UIDs may shift once. That is acceptable because they were losing the device hash before.

In the social share method, the link-track vars list names `sProp1,sProp18`. Other tracking calls in this file, such as the playlist one, use `prop1,prop18`. The props are set with `setProp`, so the list should use the same `propN` naming to make sure they are sent. The playlist method sets `event41` but labels the link "Share", which makes it look like a share action. It should read "Playlist". Tests should check that the low half of the UUID keeps the device hash when the serial hash is negative. They should also check that the IP string matches `getHostAddress()` for a non-loopback interface.